The blink phase of the current-time view lives in a boolean whose name suggests something unrelated, such as a pending restart. That makes the blinking logic hard to read and easy to misuse. Give the flag a name that says what it controls, consistently across every player activity and its blink runnable.

Today Audio68642BlinkTask reads audio.pendingRestart to decide whether currentTimeView goes VISIBLE or INVISIBLE, then flips it. The flip only happens when currentTimeView is non-null, so the phase holds while the view is missing. The field has nothing to do with restarting; it is purely the blink phase, and the Javadoc repeats the misleading name. The same pattern runs through the other activities under names like autoPlayPending, pendingRefresh, offlineModeEnabled, hasPendingSeek and blinkOn. I want a single, honest name, blinkVisible, everywhere. I am choosing a pure rename over restructuring the toggle so behaviour stays identical.

Here I update both reads, the flip and the doc comment. The owning field is declared on Audio68642, which has to be renamed in the same step, or the code won't compile. I still need to check that no other code on that activity reads or writes pendingRestart with its old meaning. A test should confirm that successive runs alternate visibility and that a null view leaves the flag unchanged.